On the theme detail map dialog, the two map buttons do not do what they should. The locate button should bring the camera to the selected place at close zoom. In the type 1 view, the refresh button should re-run the dialog's normal location step against the territory target. Both buttons should work reliably.

When the map loads, the handler wires the buttons. The locate button, which appears only when a location exists, calls dialog.navigateToSelectedLocation(latLng). In type 1, the refresh button calls dialog.designate(). Neither call gives the simple behaviour wanted. The locate button's listener already captures the latLng, so I can move the camera directly with dialog.aMap?.animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 18f)). The safe call means a null aMap does nothing. For refresh, the dialog already has getLocation(), which checks Singleton.mHomeBDLocation and places the user relative to the target. Reusing it is better than keeping a separate path.

getLocation() is private in ThemeDetailMapDialog, so it has to become visible to the handler. Its doc says it needs aMap and targetLatLng set first. A refresh click comes after the map-loaded callback, but I still need to confirm that targetLatLng is set when territoryInfo has no usable latLon. A test should check that locate animates to the captured latLng at zoom 18, and that refresh runs getLocation() with no error when the home location is null.